On the home screen, publishing a share from the write screen leaves the feed stale, so the new post does not appear until a manual refresh. Logging in from the follow tab shows an empty follow feed instead of the shares of people I follow. Both should update right away.

In HomeFragment.onActivityResult, a RESULT_OK from requestWrite falls into an empty branch, so nothing reloads after a post. The fragment already reacts to a RefreshEvent through onEvent, and calling onEvent(new RefreshEvent()) directly reuses that same reload path. That is simpler than posting on the bus or copying the reload logic here. In the login branch with an empty followShares, loadFollowList runs with whatever user id the fragment cached before login, probably none, so the request returns nothing. Calling updateUserId() before initHeadVisable and loadFollowList should make the request use the newly logged-in user.

A refresh after publishing can bring back shares that have no photo or a null photo string. ShareAdapter catches that failure but leaves the old picture in a reused row, so the catch block also needs to clear topImg's controller. Tests should cover two cases. Logging in from the follow tab fills followAdapter with the followed author's share. Publishing a share with a picture refreshes the feed, and a row bound to a share without a photo shows no stale image.